The XMLBeans type system for this protocol schema has been regenerated, and its compiled type handles have new names. AndNot still resolves the old handle, so its static type fails to initialise and so does every Factory method that reads it. AndNot has to resolve against the current type system again.

AndNot's static type field asks the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" for the handle "andnotf25atype". The type system name has not changed, but the schema compiler has given the types new hash-suffixed handles. The stale string no longer matches, so resolveHandle fails, the interface's static initialisation fails, and every Factory method that depends on the field fails with it. The fix is to point the field at the handle the current type system uses, "andnot2f8ctype".

I could regenerate the whole interface instead, but only the handle string differs. Editing that one literal keeps the rest of the file as it is. The same drift hits its sibling interfaces, including AndNotDocument, In, InDocument, MultiCOP, Equals, NotEquals, Filter and DataDocument, and they all need updating together. A test should load AndNot.type, check that it is not null, and create an instance through the Factory so that a stale handle shows up.